The wallpaper viewer sets up its background recording of the opened wallpaper with a private set of stream, scheduler, observer and disposal types. One of them has the unclear name `android.support.v4.media.a_2`, with a subscribe method called `t`. This makes the code hard to read and hard to change. It also sets the viewer apart from the favourites, recent and click-listener code, which are being moved onto the standard RxJava 2 and RxAndroid types at the same time.

The viewer should use those standard types directly. Nothing the user sees should change:

- the wallpaper is still recorded quietly in the background on open,
- results still arrive on the main thread,
- everything is still released when the activity is destroyed.

In `onCreate` the activity wraps a `FavouriteCallback` named `recordTask` in a `CreateSource`. It observes that source on `MainThreadSchedulers.mainThread()` with a buffer size taken from `StreamConfig.BUFFER_SIZE`, which `Checks.verifyPositive` guards first. It then subscribes on `BackgroundSchedulers.IO`. The result is held in a variable typed `android.support.v4.media.a_2` and started with `t(...)`. The observer is a `CallbackObserver` built from `ResultHandlers.ON_NEXT`, `EventHandlers.ON_ERROR`, `EmptyRunnable.INSTANCE` and `DefaultFunctions.EMPTY_CALLBACK`. It goes into a `DisposableGroup(0)` so that `onDestroy` can dispose it. None of these wrappers add behaviour beyond what RxJava 2 already offers, and the odd type name and `t` method hide what the code does.

I will map each piece one to one. `CreateSource` becomes `ObservableCreate`, `ObserveOnSource` becomes `ObservableObserveOn`, and `SubscribeOnSource` becomes `ObservableSubscribeOn`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `StreamConfig.BUFFER_SIZE` becomes `Observable.bufferSize()`, and `Checks.verifyPositive` becomes `ObjectHelper.verifyPositive`. `CallbackObserver` becomes `LambdaObserver` with `Functions.emptyConsumer()` as the subscribe hook, and `DisposableGroup` becomes `CompositeDisposable`. The stream variable becomes a plain `Observable`, started with `subscribe`.

A fluent chain of `Observable.create(recordTask).observeOn(...).subscribeOn(...).subscribe(...)` would be shorter. I am keeping the explicit construction on purpose. The click listener builds the same stream the same way, and its comment says the wiring matches this `onCreate`. Keeping the two side by side with the same steps makes the swap easy to check: the same order, the same `false` delay-error flag, the same buffer check. The cost is a dependence on `io.reactivex.internal` classes, which are not public API. I accept that for now and may collapse both sites to the fluent form later.

Some assumptions need checking before I rely on them:

- `ObservableCreate` needs an `ObservableOnSubscribe`, so `FavouriteCallback` must implement the RxJava interface rather than the old one.
- `LambdaObserver` needs `Consumer`s for next and error and an `Action` for completion. `ResultHandlers.ON_NEXT`, `EventHandlers.ON_ERROR` and `EmptyRunnable.INSTANCE` probably already implement or now must implement those types.
- `LambdaObserver` is a `Disposable`, so `disposables.add(recordObserver)` still compiles.
- `CompositeDisposable` has no capacity argument, so the `0` simply goes away.
- Whatever `onDestroy` calls on the group must exist on `CompositeDisposable`, probably `dispose` or `clear`.

The public `disposables` field changes type. The favourite click listener probably adds its own observer to that field, so it has to move to `CompositeDisposable`, `LambdaObserver` and the RxJava operators together with this file. That file is being updated in the same way. `RecentFragment` and `Favourites` move from their `DataStream`/`CallbackSubscriber` wrappers to `Flowable`/`LambdaSubscriber` at the same time, so the project ends up on a single reactive library. Once nothing references the old packages, they can probably be dropped. Whether that is true still needs a search across the project.

A test should check three things:

- Opening a wallpaper still records it through `recordTask`, with the work on a background thread and the handlers called on the main thread.
- The recording path shows no snackbar, unlike the favourite button.
- After `onDestroy`, the recording observer reports `isDisposed()`.

A small check that the buffer size passes the positivity guard is also worth keeping.